Set difference on LongBitSet gives wrong results when both sets share the same offset and the same overflow array. Numbers held in that shared overflow stay in the result, though every one of them is also in the other set and should be removed. The difference must be correct.

The difference method has a fast path for when other has the same offset and the very same overflow array reference as this set. There it clears bits word by word, lowerBits & ~otherLowerBits and upperBits & ~otherUpperBits. But it passes the original overflow through to the new LongBitSet unchanged. Because the overflow is the identical array in both sets, every number in it belongs to other as well. So the difference should contain none of those numbers, yet the current result keeps all of them.

The fix is to pass null as the overflow in that path while keeping the word masking as it is. I keep the fast path rather than sending this case to the slow path, which removes other's numbers one at a time at a cost that grows with other's size. I should check that the constructor accepts a null overflow and treats it as empty, as the other null-overflow paths probably already do. I also update the comment. A test should build two sets that share one overflow array and the same offset. It should then assert that the difference holds exactly the word bits set only in this, and no overflow numbers.